The project and team tests start every scenario by seeding a worker by hand and launching the target screen directly. That skips the main screen, its module grid, the "add project" button on my project list, and the back stack. Nothing shows that a signed-in worker can actually reach these screens, or that going back lands where it should. I want these tests to start the way a worker does: sign in with a phone number, arrive on the main screen, and tap through to each list. That way a broken menu entry or a wrong back target fails a test.

Right now each test in the project and team suites calls `worker(...)` with a phone number and a display name, then uses `phone.launch(...)` to open a screen class directly: `ProjectListsActivity`, `PersonalProjectListsActivity`, `PersonalTeamActivity` or `PersonalSignTeamActivity`. The screen under test starts on its own, with no parent. The module grid on the main screen is never touched. The `btn_right` entry from my projects to the full project list is never touched. In the join test, after backing out of the detail screen, the test launches my-project list as a fresh activity instead of returning to it.

That is the gap. These tests could all pass while the main screen's grid points at the wrong module, or while my project list fails to refresh when a worker comes back to it. Launching activities directly is convenient, but it tests screens in isolation, not the paths workers use.

So each test will begin by signing in through the harness with just the phone number and landing on the main screen. I expect the name to come from the server fixtures, but I should check that. From there the test drives the real UI with the phone's command strings. "item gv_modules 0" reaches my projects, and then "tap btn_right" opens the full project list. Grid items 1 and 2 reach the sign-in team list and the team list. I prefer this over keeping direct launches and adding a separate navigation test. It costs each test one line, and every scenario then covers its entry path at no extra cost. The grid positions become part of the tests, so reordering the modules will break them. I think that is acceptable, because the tests should notice when the menu changes.

The join-with-team-code test needs the most thought. After submitting, it backs out to the project detail and checks 审核中. Then two more backs should pass through the full project list and return to my projects. That list has to show 阳光花园三期住宅楼 with 审核中 in row 0. This only passes if my project list reloads when it resumes. I need to confirm that it does, rather than assume the old fresh launch hid a missing refresh. The swipe tests on `slv_project_list` rely on the same list, now reached through the grid. Row order and the working project's refusal to slide should not depend on how the screen was opened, but I will look.

Beyond this file, the team tests get the same treatment. Their imports for the directly launched team, search, sign-team and relation activities are no longer needed. The `worker` import goes from both files. I need to check whether any other test still uses `worker`, and whether the harness keeps it. The new sign-in-to-main helper has to exist in the harness and be statically imported.

The tests should pin down several things. Grid item 0 opens my projects, and `btn_right` from there opens the full list, sorted by pinyin with the B header on the first row. Grid items 1 and 2 open the sign and team lists with the expected first team. Going back from a project joined by team code lands on an up-to-date my-project list.